There are no integration tests yet for the insult generator or for word training. A test needs to check what the speech balloon actually says against the game's string tables. That would catch regressions in the openings, the rejection replies and the lines for learned words.

The harness already starts the game, sends keys and commands, and has `text` to turn a stored string entry into a Java string by dropping its final byte. It has no way to get at a whole range of strings.bin. It also cannot see what FaceDisplay is showing, because the balloon text sits in the private `textBytes` field of `game.menu`. The new insult tests need both. They must check that a generated insult starts with one of the openings. They must also check that a training reply comes from the right block of replies.

For ranges, I will walk from `first` to `last` the same way randomRecord does. Each step moves on by the entry's length plus 2, so the list holds exactly the entries the game can pick. For the balloon I will read `textBytes` by reflection rather than change FaceDisplay just for tests. I will turn '%' back into spaces, since the display probably uses it as a line break, and then exact string comparisons work.